When a manifest PDF is generated, photos saved as plain absolute file paths (no scheme) do not appear, because they are treated as content URIs. Remote images also leave their download stream open after decoding. Local-path images should render, and every opened stream should be closed.

In ManifestPdfGenerator, each image URI string is routed by its prefix. A remote URL is opened with 3000 ms connect and read timeouts, and its input stream goes straight to BitmapFactory.decodeStream without being closed. Strings starting with "file://" are decoded from Uri.parse(...).path. Everything else is treated as a content URI and goes through contentResolver.openInputStream. The "content:// URI or raw path" comment claims that branch also handles raw paths. A bare "/..." string has no scheme, though, so the resolver probably fails on it and the bitmap stays null. That is why those photos are missing.

I will send strings that start with "/" down the same decodeFile branch as "file://". Uri.parse(...).path returns such a path as it is, so I don't need a separate case. The comment on the last branch then only needs to describe content URIs. I'll also wrap the remote stream in use so it closes even if decoding throws. Paths containing '#' or '?' would be split by Uri.parse, so that needs a look. A test should check that a manifest whose image is stored as an absolute path actually embeds a picture.